The view model factory for the task-upload-failed dialog is written against unclear names: a scope type `b_2`, a parameters type `a_2`, and a lookup method `c`. Nobody can tell what they mean. The same problem affects the sibling rating, trophy, onboarding and rejection-detail definitions. The factories should read in terms of the dependency-injection library's own public scope and parameter types, with no change to what gets resolved.

Right now `TaskUploadFailedDialogViewModelFactory` is a lambda typed `(b_2, a_2)`, and it ignores the second argument. It builds `TaskUploadFailedDialogViewModel` from three lookups of the form `scope.c(X::class, null, null)`, for `BaseConfirmNavigator`, `ResourceInteractor` and `AnalyticsInteractor`. The names `b_2`, `a_2` and `c` are opaque. I read them as a Koin `Scope`, a `ParametersHolder`, and the class/qualifier/parameters lookup. So I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `scope.get<X>(X::class, null, null)`.

I could use the shorter reified `get<X>()`, but keeping the explicit class, null qualifier and null parameters maps each call one-to-one onto the current lookup. That makes the behaviour plainly unchanged. The named arguments stay as they are, and the second argument remains unread here. The sibling definitions need the same treatment. Some of them destructure their parameters (`ObleTraRatingResultParameters`, `ObleTraTaskRejectionDetailParameters`), so they depend on `ParametersHolder` destructuring working as before. A test should resolve this factory from a Koin scope that holds the three dependencies and check that it builds the view model with an empty parameter holder.